In the level-up dialog animation, the gear rotation angle is held in a local variable named `test`. The name hides what the value means and reads like leftover debugging. The variable needs a descriptive name so the animation code is easier to read and maintain, with no change in behavior.

Inside the animation `run()` method of `LevelUpDialog`, I compute `degrees*3.f` into a local called `test`. The comment right above it says gears turn three times as fast as the center circle. Five gears then take that value, alternating in sign: `gearMiddleLeft`, `gearBig` and `gearMiddleRight` get the negative and `gearSmallLeft` and `gearSmallRight` get the positive. Someone reading the gear block later has to scroll back up to learn what `test` holds. I'll rename it `gearDegrees` so each `setDegrees` call explains itself.

I'm keeping it as a local instead of inlining `degrees*3.f` five times. That way the speed factor stays in one place next to its comment. The value, its signs and the other rotations, such as `grayCircle` at `-degrees*0.9f`, stay exactly as they are. This is a pure rename, so behavior can't change and there's nothing new for a test to pin down. The only check is that every use of the local inside this method is updated.